When the family screen is recreated, for example after a rotation or after the system restores it, the fragment container ends up holding two copies of each tab: the ones Android restores and freshly created ones stacked on top. Tabs then show and hide the wrong instances and lists overlap. After recreation the screen should have exactly one of each tab, with the family tab showing first.

Right now `init()` always builds a new `MyFimilyFragmeng` and a new `MyfimilySubordinateFragmeng` and adds both to `R.id.ll_fragmeng`. When the activity is recreated, the fragment manager has already put the saved fragments back in that container. So each fragment gets a second copy, and my fields point only at the new ones. The hide/show switching then never touches the restored copies, and they stay drawn underneath. I could check whether `savedInstanceState` is null, but I'd still need references to the restored fragments for the tab switching. So I'll add both with tags, "myfimily" and "subordinate", and look them up by tag first. I only create and add them when the lookup fails.

Both fragments go in one transaction, so they are probably restored together. That is why checking only the family fragment for null is enough. The initial transaction that hides the subordinate tab and shows the family tab still runs either way. A test should recreate the activity and check that the container holds exactly one instance of each fragment type, with the family tab visible and the subordinate tab hidden.